The settings screen's provider picker needs to select an AI provider from the provider list. Selecting by id should pick a known provider, save the choice and its time so it survives restarts and syncs, and leave everything unchanged when the id is unknown.

Today ProviderStore holds providers, lastUpdatedAt, preferences and providersFlow, but it has no single operation that selects a provider. The selection logic is written inline in MultiActionFunction case 2: it checks that the id is in the list, stamps the time, writes "ai_provider_id" and "ai_provider_updated_at" with apply, and sets the flow. Case 7 still calls OptionStore.select with an Option, and that type is going away. I am adding a static select(String id) to ProviderStore that loops over providers, matches on providerId, and does those same steps before returning. Case 7 will then call it with the AiProvider's providerId and call ChatSyncManager.startSync afterwards.

The timestamp is taken once, so memory and preferences hold the same value. An unknown id changes neither the flow, the time, nor the preferences. Case 2 keeps its own inline version for now; it could probably call select later. A test should select a known id and check the flow, the two preference keys and the shared timestamp. It should also check that an unknown id leaves all of them unchanged.